The `invoke` overrides of the composable content lambdas, such as `ProfileUsernameRowContent`, name their parameters obj, obj2 and obj3. That hides which argument is the scope, which is the composer, and which carries the changed flags. The parameters should be renamed to match their roles so the skip and validation logic reads clearly.

In `ProfileUsernameRowContent.invoke`, the second argument is cast to `ComposerHandle`, and the third is turned into the changed int through `ComposerLocals.intValue`. The first is only passed to `ViewValidator.checkArg(…, 0)`. With generic names you have to work out each role from these uses. That matters because the skip check, `(changed & 17) != 16 || !composer.isSkipping()`, depends on reading the right argument. I'm renaming them to scope, composerArg and changedArg. This is purely a rename: no cast, no call order and no condition changes, so behaviour is identical.

The same naming should apply across the sibling content lambdas, so the pattern reads the same everywhere: `ProfileNameRowContent`, `SavedFeedContent`, `SerpProfileTabItemContent` and similar. In `MonthDayYearPickerLabel` the first argument is read as an int index rather than a scope, so "scope" fits that one less well. I still use it there for consistency. No new test is needed beyond confirming that the existing compose tests and the build still pass, since behaviour cannot change.